Several classes import GetRemoteUserUseCase under the alias RemoteUserUseCase. Because of the alias, the name at the use site differs from the real class, so search, navigation and reading get harder. These classes should refer to the use case by its actual name.

Right now RideWalletViewModel imports app.user.GetRemoteUserUseCase as RemoteUserUseCase and types its remoteUserUseCase constructor parameter with the alias. The alias is the only odd part. Anyone who greps for GetRemoteUserUseCase misses the parameter declaration, and a reader has to check the import to see which class is meant. ChangePinUseCase, WalletCardsLoader, LegacyBridgeInteractorImpl and WalletViewModel use the same alias, so I am fixing all of them together rather than leaving the codebase half-converted.

In each file I drop the "as" clause and write GetRemoteUserUseCase at the use site, including the Lazy<...> wrapper in LegacyBridgeInteractorImpl. I leave the parameter names (remoteUserUseCase, refreshUserUseCase, getUserUpdatesUseCase and so on) as they are. Renaming them would spread into every call site inside the classes, and possibly into named-argument callers too. Behavior does not change. A successful compile is the real check, plus a quick look that no other file in the module still uses the alias.